The saved-items (favourites) list has several rough edges. Pulling to refresh leaves the refresh spinner turning forever, even when nothing is saved and the empty state is shown. Scrolling to the bottom after the last saved item never shows the end-of-list footer; the loading footer just stays. When the server reply cannot be parsed, the user sees nothing at all. The screen also leaks its database cursors and connection. Refresh should finish cleanly, the list should visibly end, a parse failure should show the usual "please try again" error toast, and resources should be released.

In ProgiListFragment the refresh listener queries the saved ids for the current type into training_cursor. It builds the comma-joined favoriteIds and either starts loading or shows emptyLayout, then hides listView. Nothing in that listener calls refreshLayout.setRefreshing(false), so the spinner keeps going. The initial load and the scroll-driven paging also open cursors and never close them. The db handle is never closed either. In UserListTask, the JSONException catch only prints to stdout.

The fixes are small and local. I close training_cursor in each branch as soon as favoriteIds has been built, or right away in the empty branch, before any UI work. That way every path releases it. I stop the refresh at the end of the listener, after both branches. A refresh that goes on to start a network load still stops its spinner there, which matches how the listener already ends by hiding the list. For db, I close it in onDestroyView, since the fragment's views and queries belong to the view lifecycle. It probably needs a check that no task outlives the view and touches db afterward. For the JSON error I reuse the same Hindi message that DashboardFragment now shows for a failed district list, so errors read the same across screens.

The paging path in the scroll listener is the main logic gap. When the next page query yields no rows, the code does nothing, so the progress footer stays and endOfList never flips. I mirror what FilterListTask already does at the end: set endOfList to 1, remove progressFooter and add endFooter. That keeps only one footer in place. That cursor gets closed after the branch too. I keep the existing guard that only starts FilterListTask when favoriteIds is non-empty.

The test should open the favourites activity with nothing saved and drag to refresh. It should then assert that emptyLayout is visible and refreshLayout is not refreshing. Next it inserts five saved rows of type 1 and refreshes again, waits for five items, and scrolls to position 5. It should see endOfList == 1 with exactly one footer and the refresh stopped. Any open cursors left behind should also show up in strict mode.